Dp-to-pixel conversion helpers are spread across several packages (`design`, `designsystem`, `theme`, `app.design`). They take raw numbers, and at least one is an extension on Int. Call sites should use a single helper that takes a real Dp value. That keeps the units explicit and stops the conversions drifting apart.

Today this animated title imports `dpToPx` from `design` and passes bare integers to build the headline shadow: a vertical offset from `dpToPx(2)` and a blur radius from `dpToPx(10)`. Nothing in the type system says those numbers are dp. Other call sites pull in similarly named helpers from `designsystem`, `theme` or `app.design`, and one uses `40.dpToPx()`. I plan to consolidate on `app.theme.dpToPx`, which takes a `Dp`. So here I switch the import, add `androidx.compose.ui.unit.dp`, and write `2.dp` and `10.dp`.

The resulting pixel values should stay the same as long as the old `design` helper also treated its argument as dp at the current density. That is probably true, but I still need to check it before relying on it. I also need a look at whether the old packages can be removed once all callers have moved. A test should check that the shadow offset and blur match 2 dp and 10 dp converted at a known density.